The notification list screen keeps its paging offset in a field with a misspelt name, and its data-loading method takes a parameter whose name is the correct spelling of that field. Anyone reading or changing the pull-to-refresh and load-more logic has to keep two near-identical names apart, which invites mistakes in code whose offset must move up and back exactly. I want the offset field to carry its proper name and the loader's argument to be clearly distinct. Paging behaviour, the request sent to the server and the offset values must stay exactly as they are.

The screen tracks its paging position in a private int field named startInde. On create and on pull-down refresh it is 0, and the adapter is cleared so the response builds a fresh list. A pull-up adds pageSize (10) to it, but only when an adapter already exists. An empty page, a refused reply or a network error takes pageSize back off, but only if the offset is not already 0. initData takes a parameter named startIndex and puts it into the request map under the key "startIndex".

The trouble is the naming. The field is missing a letter, and the method parameter uses the word the field was meant to be. Inside initData, the success and error listeners change the field while the request was built from the parameter. Those are two different things with almost the same name, and someone fixing the field's spelling in place would make the parameter shadow it inside the method body. Any future edit there could then touch the wrong variable without the compiler noticing.

So I rename the field to startIndex everywhere and at the same time rename initData's parameter to offset, which ends the shadowing. I considered only fixing the field, or only renaming the parameter, but either half leaves a confusing pair of names. I also leave the request key as the literal "startIndex", because that is what the server expects and must not change. The pageSize value sent stays the hard-coded 10, matching the field. The doc comment on the field mentions the old name, so it gets the same fix.

Because the field is private, no other class should refer to it by name in code, but reflection is a different matter. The home screen test reads the field by its string name through a field helper to check the offset after load-more, after refresh and after a failed pull-up. Those strings must change to "startIndex" or the lookup fails. Other reflective or string-based references in the project probably do not exist, but a search for the old spelling is worth doing.

The tests should still pin the same values as before. One pull-up goes from the first page to an offset of 10 with 12 rows. A refresh brings it back to 0 with 10 rows. A pull-up with the server gone shows the connection-failure toast and leaves the offset at 0 with the rows unchanged. If those assertions pass under the new field name, the rename has not changed the paging behaviour.